In AddCooperateActivity, an error message from the server is shown as a toast directly from the OkHttp callback thread. That thread is made to run its own message loop, which it never leaves. The toast should appear on the main thread, and the callback should finish normally. A body that cannot be read or is not valid JSON should end the callback cleanly instead of going on with null data.

Both response handlers in this activity have the same problem in their error branch (a false status in one, a non-success code in the other). They call Looper.prepare(), show the Toast, then call Looper.loop(). loop() blocks for good, so the OkHttp worker thread is stuck after every response that reaches that branch. The UI is also being touched from a background thread. The fix is to post the toast with runOnUiThread, which the success branch already does for its own work. That keeps things in one style and frees the Looper import. I'm not building a Handler on the main looper by hand, since the activity already has a helper for this. In the first handler, a failed body read or JSON parse only printed the stack trace. It then fell through to new JSONObject(null) or to jsonObject use on null. Returning right after the printout stops that crash.

The same Looper pattern appears in sibling activities and fragments, so they are being changed in the same way. Any other users still need a look. A test should check that the toast text equals the server's message and is shown on the main thread. It should also check that the callback returns on an error response, and that an empty or malformed body neither throws nor shows anything.